The cloud REST service factory has a habit that several other classes share. Each create method builds its service object, stores it in a local variable, and on the next line returns that variable. The extra variable adds nothing, and static analysis flags it as a redundant local, "immediately returned." I want these methods to return the new object directly. The factory stays as it is in every other way: same URLs, credentials, constructor arguments, signatures and exceptions. The aim is that the code reads more cleanly and the warnings stop.

Today, every create method in CloudRestServiceFactory follows one pattern. It covers activities, blogs, communities, files, forums, profiles and wikis. Each builds the matching service with "https://" prepended to cloudInstanceTO.getHostName(). It passes the administrator username and password, plus whatever trailing arguments that constructor takes. The blogs constructor gets three nulls, the communities one gets a null and the communitiesModelService, and the rest get a single null. The result goes into a local called rest, which is returned at once. createRestService(byte) does the same with restService, wrapping the protected no-argument createRestService(). None of these locals is read twice, logged or annotated, so they carry no meaning. That is the whole cause of the warning.

The fix is to return the constructor call or delegate call directly in each method. I considered a shared helper for the repeated "https://" plus host plus credentials prefix, since seven methods repeat it. But the constructors differ in their trailing arguments and return types, so a helper would need generics or reflection. That would change the shape of the factory far more than this cleanup should. Keeping each method as a single return statement leaves the arguments visible in place and keeps the edit purely mechanical.

The things to watch are evaluation order and exceptions, and neither changes. Java evaluates the constructor arguments the same way whether or not the result is assigned first. Any exception a constructor throws still propagates through the unchanged throws Exception clauses. The comment about the host name being stored without a scheme stays, because the "https://" concatenation stays. createRestService(byte) still ignores its urlGetterConstant parameter and delegates to the no-argument version. Whether that is intended is a separate question that this cleanup does not settle.

The same warning fires elsewhere, and I plan to fix those in the same pass so the category is gone rather than half-handled. In CloudCommunitiesModelServiceImpl, the parsed CommunityTO can be returned straight from parseCommunityXml. In CloudUrlGetter, the community-members URL string can be returned directly. In AdminClientConnectionImpl there are three spots. The invoke results for getDeploymentDescriptor and expandVariable can be cast inline. The J2EEApplication key lookup can be returned directly, keeping its comment that it yields null when the key is missing. In the deployment descriptor case the invoke call stays inside the existing try, so the catch still logs and continues. In expandVariable, value is still compared against params[0] afterwards, so that local stays and only the intermediate Object goes.

No new tests are needed for behaviour, since nothing changes. It would still be useful if a test checked that each factory method returns an instance of the expected service type for a given cloudInstanceTO. Another check could confirm that the CloudUrlGetter members URL keeps its page-size default and its start-page arithmetic. Those tests would catch any slip made while editing these near-identical methods.